The book order delivery form has a state spinner, but choosing a state does not record it on the order, so checkout never learns which state the user picked. The chosen state needs to be stored on the order screen.

Right now StateSelectListener only serves the currency spinner. For any position above 0 it sends the selected item to fragment.dashboardViewModel.setCurrency, and it ignores position 0, which is the "Select Currency" prompt. BookOrderDetailFragment keeps the choice in a package-visible `state` field, and its checkout rejects the "State" placeholder at index 0 of stateList. So the state spinner needs a branch that writes to that field. I am reusing this listener and branching on `kind` rather than adding a separate class, because `kind` already exists to tell screens apart.

For kind 3 I cast the fragment to BookOrderDetailFragment and store String.valueOf of the selected item on every selection, including position 0. The prompt has to be stored too. If it were skipped, a user who picks a state and then goes back to "State" would keep the stale value, and checkout's placeholder check could not catch it. Every other kind keeps the existing currency behaviour. A test should cover two things. Choosing a real state sets `state`. Reselecting index 0 sets it back to "State" and never calls setCurrency. I still need to confirm that the fragment attaches this listener with kind 3.